The parameter names in the configurator REST binding stub do not match the operations they send to. Some are plainly misleading. In getAvailableVariability, getVariability and validateAndExpandExpressions a perspective is called variantRule. A string called jsonConfiguration or scopeType is actually the solve profile. Generic names like context, keyvalues and input hide what the server expects. Anyone reading or debugging a call has to cross-check the interface to see which value is which. Please rename the parameters in every overridden operation so they say what they carry, consistent with the operation's declared parameters. Behaviour must not change.

Each overridden method in this stub follows the same pattern. It pushes a request id, marks a Monitor start, builds an Object array from its parameters, and passes the array to restSender.invoke3 along with a port name, the operation name and the interface class. The array is positional. The names of the Java parameters never reach the wire, so what the server sees depends only on the order of elements. Today that order is right, but many of the names are wrong. getAvailableVariability, getVariability and validateAndExpandExpressions each take a TCComponentCfg0ConfiguratorPerspective called variantRule. getAvailableVariability even carries a Javadoc explaining that the parameter named variantRule is really the perspective. The string in setConfigurationInformation is called jsonConfiguration, and its Javadoc describes it under that name. Other parameters are named context, keyvalues, pairs, input and perspective, which say little about their role.

The cause is drift between the stub and the operation definitions. The interfaces map positions to wire names through @InputParam. In sibling interfaces being aligned alongside this one, the names are things like operationConfigPerspective, inputs and sessionConfigObj, and the Java names there are being brought in line with the annotation strings. I want this stub to use the same vocabulary. For getAdmissibility that gives operationConfigPerspective and admissibilityInputs. For the other operations it gives perspective, solveProfile, expression or expressions, families, requestInfo, targetObjects, configPerspective, conditionPairs and clientCode. I still need to check each name against the @InputParam annotation on the corresponding interface method before settling it. Where my reading of the name differs from the annotation, the annotation wins.

There is an alternative the code itself suggests: keep the old names and add more comments like the one on getAvailableVariability. I am rejecting it. That comment exists only because the name lies, and a comment that apologises for a name goes stale the moment someone reorders things. Renaming makes the comment redundant, so I will drop it. I will also rewrite the setConfigurationInformation Javadoc so it refers to solveProfile. In batchSolveConditions I will change the ordering comment from "context" to "request info". The comments that state the ordering are still useful and stay.

The main edge case is accidental reordering. Every method must keep its array elements in the same positions, with only the identifiers swapped. Examples are { perspective, solveProfile, expressions, requestInfo } in validateAndExpandExpressions and the five-element array in getAvailableVariability. Misplacing one element would compile whenever the types allow, and would then silently send the wrong value. Every method builds a plain Object[] from its parameters, so this is a real risk. The throws clause on getAdmissibility, the ServiceException rethrow path, the port constants and the response casts all stay exactly as they are.

Because this class overrides interface methods, renaming parameters here does not break callers. Java binds arguments by position, and @Override still matches on types alone. The sibling stub and interfaces that are moving to wire-aligned names should end up with the same names, so the whole configurator binding reads consistently. I will also check for anything that reflects on parameter names. Nothing here probably does, but that still needs a look.

For testing, the key property is that each invoke3 call receives the same array as before. A test with a mocked restSender can call each stub method with distinct sentinel values and assert the exact element order in the captured Object array. It should also assert the operation name and port. That pins the ordering so that a rename like this cannot slip a swap through unnoticed.